In the Google Fit reading task, the map of stored page tokens is named as if it held units, and the value taken from it is called `unit`. An explanatory comment is needed to undo the confusion. The names should say they are page tokens, so the fetch loop reads correctly without that comment.

Right now the result of `ReadingNoteSaver.getPageTokens(userId, filteredDataTypes)` goes into a local called `unitMap`. Inside the loop over data types, the entry for each type is pulled into `unit` and passed as the last argument to `fetchReadings(startDate, today, dataType, unit)`. A comment says the value is really the stored page token despite the map's name. So the behaviour is fine and only the naming misleads. Anyone skimming the loop could think a unit string is being sent to the fetch.

I will rename the map to `savedPageTokens` and the local to `pageToken`, then drop the comment, because the names now carry that meaning. I considered keeping the comment and only fixing the variable, but a comment that apologizes for a name is worse than fixing the name. The lookup, the dedup through `dataTypeRequests`, and the call stay the same, so a missing token still comes through as null exactly as before. This is a pure rename inside the method. I will still check whether the parameter inside `fetchReadings` has a matching misleading name. No new test is needed beyond the existing behaviour staying green.